ActionHandler4 does not build: kind 0 casts to UnblemishScrollLoader.UnblemishScrollLoadTask and PurchaseRepository.QueryResult, and neither type exists in the project. The handler should compile without those references while still returning the task paired with its query result for kind 0.

For actionId 0, ActionHandler4 returns a Pair built from owner cast to UnblemishScrollLoader.UnblemishScrollLoadTask and p1 cast to PurchaseRepository.QueryResult. That is the only branch that returns a value; the others fall through to Unit. Neither of those types is defined anywhere in the tree, so the imports and the casts cannot resolve. One option is to recreate the two types just to satisfy the casts, but that invents classes with no real behaviour. Since nothing appears to build kind 0, I would rather drop the casts and return Pair(owner, p1) as-is. Pair is generic, so the untyped values carry over unchanged and the branch still pairs the task with its query result.

With the casts gone, the UnblemishScrollLoader and PurchaseRepository imports are unused and go too. The other branches stay as they are. A test should check that kind 0 returns a Pair whose first and second are exactly owner and p1, and that no other kind returns a value.